The station filters screen sets up its station list's layout manager with a bare numeric orientation, explained only by a nearby comment. A reader can't tell what the number means without trusting that comment. The orientation should be expressed readably, with behaviour unchanged.

In StationFiltersActivity, after the map fragment requests the map, the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. A comment just above says orientation 1 is vertical. This works, but the magic number depends on that comment staying accurate. It is also easy to mistype or to copy elsewhere without its meaning. LinearLayoutManager defines a named VERTICAL constant for this value, so I'll pass that instead. The item decoration, adapter and event handler stay as they are.

This only changes readability. The constant should resolve to the same value, so the list still scrolls vertically and nothing at runtime differs. The comment now repeats the code and could be dropped, but leaving it does no harm. Other numeric arguments nearby, such as the 0 given to FilterSpacingDecoration and the 4 given to StationFiltersEventHandler, have unclear meanings. They deserve a separate look rather than being folded in here. There is nothing new to test beyond confirming that the filter list still renders vertically.